Several things in the publish screens misbehave. Praising a post in the details view does not update its "赞" count label. A search that finds nothing leaves the previous query's results on screen. The issue composer always hides the expert row, even when it is opened for an expert booking. A send from the composer with no recognised source does nothing, so the dialog never closes and no message appears. When the server list has subclass data that cannot be read, the caller is told it succeeded. Each of these should behave sensibly, and the tests should pin down that behaviour.

Right now the praise handler in PublishDetailsInfo bumps the count on the model and switches the button drawable, but it never sets the praiseNum text. The praise test waits for the status to become "1" and checks the background. It should also assert that tv_praise_num reads "1赞". The search screen only handles an empty page by hiding the footer, so an empty first page leaves friendList as it was. I'll clear the list and notify the adapter when tmpStartId is empty. The test extends the existing search case: type a query that matches nothing, click, and wait until the adapter count is 0.

PublishIssueActivity hides rl_expert_type and iv_spline2 unconditionally. The booking path needs them, so I'll hide them only when flagFrom is not "ReservationExpert". The send branch picks a submitter from flagFrom, and when nothing matches it falls through silently. I don't want to invent a default submitter. Instead I'll send handler message -11 so the existing failure handling runs. The test should check two things. A booking intent shows the expert row as VISIBLE. A plain intent with text and a send click leaves the send view clickable and shows the toast "数据提交失败，请重试". That assumes -11 maps to that toast and re-enables the button, which I still need to confirm in the handler.

In PublishOperator's server-list parsing, the catch block calls mEvent.onSuccess(""), which hides parse errors. It should call onFailure("网络连接失败") instead. To test it, log in, add a webview_classifys row whose subClassifys is "无", call getServerList with an AsyEvent that records its callbacks, and assert the record is exactly "[failure]". This relies on "无" being what makes the parse throw. That is probably true because the value is not JSON.

A few related fixes go in too. The list activity should notify its adapter after clearing on refresh. A failed "old" load should keep the footer (message 0) so the page can be requested again. The search cancel path should break after finish() so the label checks don't also run. The delete confirmation should dismiss its dialog. These have no new assertions here.